The recompose-scope update lambdas in our Compose screens store the two Compose bookkeeping ints under inconsistent names. Some use changedBits and extraFlags, others use changed and defaults. The same concept gets different names in different classes, so readers cannot tell that extraFlags is really the default-parameter mask. I want every one of these lambda classes, including the combined image-selection/checkout one, to use one consistent and descriptive pair of names. Behaviour must stay exactly the same.

ImageSelectionCheckoutContent holds a target, a view model, a callback, two ints named changedBits and extraFlags, and a mode. When it is invoked, mode 0 casts the fields and replays RatingReviewScreenKt.ImageSelection. Any other mode replays CheckoutScreenKtKt.CheckoutScreen. Both branches pass updateChangedFlags(changedBits | 1) as the changed argument and extraFlags unchanged as the last argument. The name extraFlags hides what that int is. The comments in sibling classes already describe it as the mask of defaulted parameters that were omitted. Other classes such as ScreenUpdater and BlueprintDialogScopeUpdate call the same pair changed and defaults, so the codebase has two vocabularies for one thing.

I'll settle on changedFlags and defaultFlags everywhere. changedFlags matches the updateChangedFlags call it feeds, and defaultFlags says what the second int encodes. In this class that means renaming both fields, the constructor parameters, and every read in both switch branches. The field order, the constructor parameter order (mode stays last), the `| 1`, and the casts all stay as they are. The fields are public final, so anything outside that reads changedBits or extraFlags directly would break. The callers probably only use the constructor, which is positional, but I still need to check with a project-wide search. The same rename applies to RatingProductContent, ReviewTextInputContent, ProductReviewScreenContent, ScreenUpdater, BlueprintDialogScopeUpdate, and any other lambda class of this shape. Comments that mention the old names need updating too.

This is a pure rename, so no new behaviour needs testing. A compile of the whole project is the real check. If there is a recomposition test, it should still show that each mode replays the right composable with the forced bit set and the default mask passed through.